The list activity base classes no longer line up with the shared base-view contract and the status-bar utility. The interface method for closing the loading dialog is now `dismissProgressDialog`, yet these classes still implement and call `dismissLoading`, and the status bar is coloured through an older `StatusBarCompat` entry point. The list base classes should build and behave as before, with the loading dialog still closed where expected.

Right now `BaseFastHttpListActivity` has an `@Override public void dismissLoading()`. It calls that method from one method near the top of the class, and again from inside the toast runnable when `dismissFirst` is true. In `onCreate` it colours the status bar with `StatusBarCompat.setStatusBarColor`. The `@Override` only makes sense if the view interface declares `dismissLoading`. Since that name moved to `dismissProgressDialog`, the override points at nothing. So I rename the method and both internal calls, and I keep the PatchProxy guard and the method body as they are. A forwarding `dismissLoading` alias is not worth adding, because the contract no longer has that name. I also switch the status bar call to `setStatusBarColor2` with the same colour resource, so all the list base classes use one helper.

`BaseFastListActivity` and `BaseFastListFragment` need the same rename. In `BaseFastListActivity`, `showToast` apparently no longer overrides anything, so its `@Override` has to go. Subclasses that override or call `dismissLoading` still need a search. A test should check that a toast shown with `dismissFirst` true still closes the dialog, and that the method which wraps the dismissal still closes it too.